Activity request codes are hard-coded as bare numbers in many places. The "should I refresh" value 112 appears in the home fragment, the click listeners, the store screen and the home activity, alongside 117, 509 and 108. This makes it hard to tell what each code means and easy for a sender and its result handler to drift apart. Each code should be defined once, under a meaningful name, and used the same way everywhere.

In HomeFragmentOld, the card-click handler starts either TrendingAlbumActivity (at position 0) or AlbumPreviewActivity through lifecycleActivity?.startActivityForResult with the literal 112. The same literal is used by the debounced click listeners, ContinueAlbumClickListener, StoreFragment and HomeActivity. StoreFragment's onActivityResult also compares against 112 directly. Nothing ties the sender to the check except the number itself, and some of the comments around the literals exist only to explain them. I will replace these literals with shared named constants in AppConstants, plus similar names for 117, 509 and 108 in HomeActivity.

This could be done with a private constant per file. I prefer AppConstants because a value that both starts a screen and is matched in a result handler needs one definition that every caller imports. The constant must still hold 112 so that existing handlers, which probably include some in other files, keep matching. Those handlers still need a check for stray literals. Behaviour should not change, so a test should confirm that returning RESULT_OK under this code still triggers refreshCoinsBalance in StoreFragment.